Opening an income cheque transaction for editing can crash the app. When a transaction is an income cheque (isChash 11) and no cheque matches its serial, the code still reads that cheque's state. This happens in both edit paths in the item click listener. The user should instead get a message saying the transaction can't be edited, and the editor should not open. Separately, when the backup before combining fiscal years throws an exception, nothing is reported to the user. A thrown backup should show the same failed-operation message as a backup that returns false.

In both edit paths, when isChash is 11 the code looks up the cheque with getCheqIncomBySerail using the transaction's cheque serial. It then calls getCheqState on the result right away to set the IncomeCheqNazdeSandogh extra. The lookup can probably come back null, for example when the cheque row was deleted or the serial is stale. In that case the dereference fails and the click handler crashes. I want to check for null just before getCheqState, show an error with J0_2.r using the existing this_transaction_do_not_editable string, and return so the intent is never started. Defaulting the extra to false would be the wrong fix, because it would open an editor for a cheque that doesn't exist. The two paths take their context differently, so each check uses its own: ctx and transactionListAdapter in the first, adapte.getContext() in the second. The second path already uses R.string.parmis as the dialog title, so I keep that. The first path uses R.string.error. The non-cheque branches stay as they are.

For combining fiscal years, switchFiscalYear runs only when dataBackUp returns true, and a false result shows failed_operation. The catch block is empty, so an exception leaves the user with no message at all. I'll show failed_operation in the catch too, and update the comment to match. The switch is still skipped on exception, and dialog.dismiss still runs afterward in every case.

Tests should cover three things. An isChash 11 transaction whose serial has no matching cheque should show the dialog and not start the activity, in both edit paths. A cheque that does exist should still set the extra according to the nazde_sandogh state. A backup that throws should show the failure message, not switch the fiscal year, and still dismiss the dialog.